The image-loading helper on `ImageLoader` is misspelled as `lodImg`, and every screen, adapter and view calls it by that name. It should be called `loadImg`, so the name reads correctly and is easy to find. Call sites should behave exactly as they do today.

In this fragment, `ImageLoader.lodImg` is called twice. One call loads each post image, with the app host prefixed and a radius argument of 30. The other loads the video cover, adding the host only when the cover does not already start with "http". The misspelled name is the only problem. Every call already passes the arguments it needs, so only the name changes. The host prefixing, the rounding value and the null handling on `getContext()` stay as they are.

The rename cannot be applied to one file on its own. The `ImageLoader` declaration has to become `loadImg`, probably with both overloads (with and without the radius), and every caller has to move in the same step or the build fails. That includes adapters, activities, fragments and custom views such as `VideoLayout`. I would not keep a deprecated `lodImg` alias, because the typo would survive. Afterwards I still need to search the project for any remaining `lodImg`. A test only needs to show that the project compiles and that images and covers still load.